The purchasing quote approval flow has no integration coverage. A manager can approve a quote or reject it with a reason. A quote above the manager's limit for the item type should go up to the superior profile. None of this is checked against a real database and mail server. Regressions in how approval states, the pending list, the rejection reason or the requester's e-mail are recorded would go unnoticed. I want end-to-end tests for three paths: approval within the limit, escalation above it, and rejection with a reason.

The integration class already covers requisitions and quote listing. It builds data through helpers such as cadastros, cotacao and requisicao, and it calls controllers through chama. The quote approval entry point, CmpOrcApControl.aprovaOrc, is not exercised. Neither is the pending list CmpMaterControl.getOrcApList or the motive list CMPMEOControl.getMotivos. I can see from usage how aprovaOrc is driven. It takes a list of keys in the form "empresa;orçamento;item;inscrição", the user, an action code (1 to approve, 2 to reject), a motive code and a free-text complement, and it returns "0" on success.

The first test covers the plain path. I set a limit of 1000 for profile 5 on item type 3 in SISPERAO, with one approval required. I create a quote of 250 and put one open CMPORCAP row addressed to profile 5. Before approving, I check that getMotivos reads the CMPMEO row. I also check that GERENTE sees exactly one pending quote, with the supplier's name and the company nickname filled in, because the screen depends on those joined fields. After approval, CMPORC, CMPMATER and the CMPORCAP row should all show state 2, and the pending list should be empty.

The approval also sends mail, so the same test checks it. I wait for the messages through recebidas(2) and look at the first one. It must go to rita@empresa, its subject must end with "[1-50] Aprovado", its content type must be HTML, and the body must mention the supplier. I pin the subject only by its ending, since the prefix is probably configurable.

The second test covers escalation. The quote is 5000 against the same limit of 1000, and SISPERGFV links profile 5 to superior profile 6. Approving as GERENTE should not finish the approval. CMPORC should end in state 1, and a new CMPORCAP row with sequence 2 should be open (state 0) for profile 6. DIRETOR should now see one pending quote. I also check that the smtp server received nothing, because the requester should hear only about a final decision. The edge I care about is that the limit check is on the item type, with the superior profile taken from the hierarchy table, rather than a blanket rule.

The third test covers rejection. It uses action 2, motive 3 and the complement "Preco acima do mercado". CMPMATER should carry state 4, CdMotivo 3 and the complement text in DsComplMotivo. CMPORC should go back to 0, and the CMPORCAP row should be closed with state 1, with DsUsuarioSit recording GERENTE. This test has no SISPERAO row on purpose, because a rejection should not depend on limits. I do not assert mail here, since whether rejection sends mail still needs a look in the controller.

The requisition model also gains a cdRequisitante field with a matching constructor and accessors. That belongs to the requisition side, and these quote tests do not touch it. All three tests reuse one fixture: quote 50 of company 1, item 700 and the supplier constant FORN. That keeps the assertions readable and ties each check to one stored row.